In MedicalCalendarApplication, the cleanup step that cancels scheduled background work, including the "hourly_reminder_worker" job, is written against cryptic single-letter helper types and hand-built cancel tasks. It should read plainly in terms of the standard work scheduling API so maintainers can understand and trust it.

Right now the cleanup calls t_2.M(this).K() and then gets t_2.M(this) again, builds a d_2 with the workManager, the name "hourly_reminder_worker" and true, and submits it through workManager.h.e(...). The comment says this cancels all scheduled work plus the uniquely named reminder. What t_2 and d_2 are is unclear from their names, and reaching into the field h to enqueue a task by hand ties this code to internals. I'm replacing it with WorkManager.getInstance(this).cancelAllWork() followed by cancelUniqueWork("hourly_reminder_worker"). That keeps the same intent and the same order. The unique cancel is probably redundant after cancel-all, but it is harmless and keeps the named job explicit.

The t_2 and d_2 imports go away and androidx.work.WorkManager comes in. I should probably check that the build still pulls in the WorkManager library. A test should check that after this cleanup runs, no work is left scheduled, and the unique "hourly_reminder_worker" work in particular is cancelled.